The music material screens have nothing to stand on at the application level. There is no shared record of which materials are downloading or already downloaded, no single place that runs and tracks material downloads, and the songs bundled with the app are never put on the device, so they cannot be played or picked offline. Lists also need the device language, the app version and this app's store page. I want one shared source for download state, preset music copied out once per app version, list images loading, and the download log reachable from every screen that needs it.

Right now the application object sets up context, package name, screen size, billing and crash handling, and offers isBillingAvailable and an export-aware screen-size helper. It knows nothing about materials. The music material list and the download task both need application-wide state: DownloadTask fetches a zip, unpacks it, writes progress into the download log through the task controller's taskStore, records state 3 in a material state map, and tells a listener. The activity registers itself as that listener. None of these hooks exist yet, so I am adding them here, where every screen and every download thread can reach them.

I am keeping the state in the application rather than in a static helper because the download runs on its own thread and outlives whichever activity started it. The state map and the list of downloaded ids use Hashtable and Vector because they are written from download threads and read from the adapters. taskList stays a public Hashtable keyed by material id, with a getter as well, since the controller probably fills it when it restores the log. The TaskController is created lazily in a synchronized getter so that only one instance ever exists. ThemeFilterAdapter reaches the log as getTaskController().taskStore. materialListener is a plain public field; whoever is in front sets it, and a stale value needs no cleanup here.

For images I initialise Universal Image Loader with the default configuration in onCreate, before anything can display, and add displayImage, which forwards to it with the DisplayOptions' inner options. The language, versionCode and versionName come from DeviceUtil. googlePlayUrl is built from the package name, and I widen the isBillingAvailable comment because the store page also needs the Play Store app.

The preset music lives in assets/music, described by preload_music.json as a map of song key to fields: isShow, lang, fileName, artist, songId, duration and musicName. getPreloadMusicMap parses it with Gson. On any failure it logs and returns an empty map, so a missing or malformed file simply means no presets. initPresetMaterials takes a flag per material kind, but only music is shipped, so the other flags do nothing for now. It creates the preload directory, copies each listed file, and then records the version in Prefs so the copy runs once per versionCode. A failed copy of one song is logged and the loop moves on; the flag is still set afterwards, so a partial copy is not retried until the next version. I accept that to keep startup from repeating work. In onCreate, versionCode must be read before initPresetMaterials runs, so the call goes last, after billing.

The copy concatenates FileManager.getPreloadMusicDir() with the file name, which assumes the directory string ends in a separator. I need to check that in FileManager. The copy also runs on the main thread during startup; the files are probably small, but it is worth watching.

A test should pin down several things. Parsing a sample preload_music.json returns the expected keys and fields, and a missing file returns an empty map. initPresetMaterials copies every listed file on the first run and does nothing once Prefs records the current versionCode. getTaskController returns the same instance across calls and threads. googlePlayUrl ends with the package name.